The triple collector's thread count ignores the configured threadCount and is taken from the machine's processor count instead. It should use the same worker count that decided how many chunks the input files were split into, so that parallelism honours the user's setting and lines up with the partitioning.

Right now `threads` is computed as `Math.max(1, availableProcessors() - 1)`, so on a 4-processor box the collector gets 3 threads whatever `threadCount` says. Earlier in the method the files are partitioned into chunks using `workerThreads`, which comes from `threadCount`. The two numbers can therefore disagree. A user who lowers `threadCount` to limit resource use still gets processor-based parallelism, and the number of chunks may not match the number of workers consuming them. I'll pass `workerThreads` straight through to `TripleCollector` and update the comment. That keeps one source of truth rather than recomputing from the processor count.

I still need to check that `workerThreads` is at least 1 at this point. If it can be 0 or negative, that floor belongs where it is derived, not here. A test should set a `threadCount` that differs from the processor count and assert that the collector receives the derived worker count, and that this count equals the number of chunks.